The activities talk to the remote sync service using bare integers. A load request is sent with what = 3, and the failure broadcast handler switches on error codes 56 and 57. The meaning of those numbers lives only in comments scattered across activities, and the comments and the values can drift apart. I want every activity to refer to message types and error codes through names defined by the services that own them. The dispatch and dialog behaviour must stay exactly the same. This makes the protocol readable and keeps senders in step with what the service actually handles.

Today the data-load screen builds a Message with what = 3 to ask the sync service for a dlog data load. Its failure receiver reads "errorCode" from the intent with a default of 57. It then switches: 56 shows the no-network dialog, 57 shows the retry dialog, and anything else shows no dialog and leaves the emptied loading holder in place. The only thing tying 3, 56 and 57 to their meaning is a comment; 56 and 57 are repeated in the sign-in activity, and other bare numbers appear in the sign-in, add-event, options-menu and main log activities.

The fix is to use names owned by the services rather than new local constants in each activity. RemoteDataSyncService should expose the message kinds, for example DLOG_DATA_LOAD for the load request. ExceptionHandlingRemoteDataService should expose NO_NETWORK_EXCEPTION and SERVER_CONNECTION_EXCEPTION, since it is the one that produces those codes. A per-activity constant would just move the magic number around. Putting the names where the values are produced gives one source of truth. The case labels need compile-time constants, so these have to be static final ints with the same values as before, 3, 56 and 57. Otherwise the service's handler would stop matching. I'll import ExceptionHandlingRemoteDataService in this activity and reword the comment to name the constant instead of the number.

Edge cases stay as they are. A broadcast with no errorCode still defaults to the server-connection code and shows the retry dialog. An unknown code still falls through to default with no dialog. I'm not changing that behaviour here, only naming it.

The other callers need the same treatment: SigninActivity's hint and authentication requests and its error switch, the add-event activity's asset-load and save messages, the options menu's log-off, PDF, email and fax messages, and DlogActivity's delete, authenticate and refresh messages. Two more numbers have the same problem and should get names too. One is the result code 78 for an added event, which belongs on DriverLogAddEventActivity. The other is the 0 from the address service, which belongs on FetchAddressIntentService. A test should pin down that each constant keeps its old numeric value. It should also check that the receiver shows the right dialog for 56, 57 and a missing extra.